The verbose logs in the feed comments presenter are wrong. When a comment is posted, edited or deleted, or when a page of comments is requested, the log line does not carry the presenter's tag. The intended message text is not what gets logged either. Developers who filter logcat by that tag cannot follow these actions. Every one of these log calls should appear under the presenter's tag and show the intended message, such as the comment id and text.

In FeedCommentsPresenter, postComment, editComment, deleteComment and requestCommentsPaginationInfo each log with Timber.v(TAG, "..."). Timber's v(String, vararg Any?) treats its first argument as the message and the rest as format arguments. So TAG ends up as the logged text, and the message I meant to write is passed as an unused format argument. The tag itself is whatever Timber derives automatically, probably the class name, and not our TAG. That explains why the output is useless when filtering.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with only the message string, keeping the same interpolated texts. I could drop TAG and rely on the automatic tag, but that gives a different tag from the one the rest of the class appears to use, and the automatic tag may not survive release builds. Swapping the argument order is not an option, because Timber has no (tag, message) overload. The messages are Kotlin string templates, so they contain no format specifiers that could break, unless a comment's text itself contains a '%'. That remains fine here, because the message is formatted only when there are arguments. Other Timber calls in this file, and possibly elsewhere in the project, may misuse the same pattern and still need a look. A test could plant a Timber tree and assert that each of the four methods logs at verbose level with tag TAG and the expected message.